The organization tree loaders have three problems. Each node's child count does not match the children that the tree will actually show once the org-level limit applies. In the check-box variant, the count ignores the level limit entirely, so nodes look expandable but open empty. When the parent is the head-office org, the extra rule that keeps unnamed orgs in the list seems to let rows slip past the other filters. Separately, when saving an organization fails, the error is only logged and success is still reported. The tree counts should be correct, and failed saves should surface as errors and roll back.

The tree queries in filterOrgByUserBl and filterOrgByUserBlHasCheck build each node row from the outer alias t. They use a correlated subquery over alias t0 to count children, and that count feeds {TreeNode.leaf}. The level restriction is held in the string level and appended both to the outer WHERE and, in the first method, to the subquery. Since level probably refers to t.org_level, inside the subquery it tests the parent's level and not each child's. The count then includes children the outer query would filter out, because every row shown already passed the same test on t. The HasCheck method leaves level out of the subquery completely, and its doc comment even admits that a node may show children the level limit hides.

I want the count to use the same predicate as the rows it predicts. The simplest way is to reuse level and rewrite the alias with level.replace("t.org_level", "t0.org_level") wherever it goes into a subquery. That keeps one definition of the level rule instead of a second hand-written copy that could drift. The replacement is safe against double rewriting, because "t0.org_level" does not contain "t.org_level". If level is empty, the replace does nothing. I still need to check how level is built. If it ever uses another casing or another column form, the replace won't match and the count will quietly fall back to the parent's level. With the fix, both methods behave the same, so the caveat in the HasCheck doc comment goes and the comment just says every node starts with checked 'false'.

The head-office branch, taken when filters has a non-null parentKey equal to hdOrgId, currently appends " OR T.ORG_NAME IS NULL" to dd. dd probably already holds an AND clause that excludes names containing '辖区'. Tacking a bare OR onto it without parentheses means SQL precedence lets any row with a null name satisfy the whole WHERE, bypassing the parent and type conditions. I'll set dd to one grouped clause, AND (t.org_name NOT LIKE '%辖区%' OR T.ORG_NAME IS NULL), so the null allowance stays inside the name filter. This overwrites dd rather than adding to it. I need to confirm that dd held nothing else that would be lost in that branch.

In the organization save path, organizationDao.save is wrapped in a try/catch that logs and prints the stack trace, then carries on. The caller sees success, and the enclosing transaction commits whatever else was changed. I'll keep the logging but rethrow as a RuntimeException. An unchecked exception is what a typical declarative transaction rolls back on, and the comment will say so. Whether this method actually runs inside such a transaction still needs a look. If it doesn't, the rethrow at least stops success being reported.

Callers of that save method will now get an exception where they used to get a normal return, so controller or UI code may need to turn it into a proper error response. I'll check them. The SQL changes keep the same column aliases and statement shape, so the tree JSON format shouldn't change.

Tests should pin down several things. Under a level limit, a node's leaf count equals the number of children the same query returns for that node. That must hold in both methods and for both the t.id=:nodeId and t.parent_id=:nodeId forms. With parentKey set to hdOrgId, an org with a null name under some other parent must not appear, while a null-named child of the requested parent still does. A forced failure in organizationDao.save must propagate out of the service and leave no partial changes committed.